The game comment reply adapter no longer matches the shared code it depends on. The reply-action listener, the identity-badge view, the tracking-data helper, the profile screen entry point and the item layout's binding variables now go by one common set of names, and the other comment and message adapters are moving to them. This adapter still uses the old names, so it falls out of step and will stop building. It should use the shared names and keep behaving exactly as it does now: the same badges and tracking, the same long-press menu, the same profile opening.

Right now the adapter imports its reply listener from a game-comment listener package. On bind it sets the binding's data and showBottom variables. It wires the identity badges through bindTrackData with TrackData.factory.createTrackData. A long press toggles an operating variable, and tapping a name or avatar (types 6 and 7) opens the profile through PersonalCenterActivity.start. Each of these is an older name for something the shared code now offers under one name. The sibling adapters had picked up their own variants: bindUser, loadUserTitles and setUserInfo for the badges, and start or jump for the profile screen. All of them are being moved onto bindClickListener, TrackData.create and PersonalCenterActivity.launch.

For the listener I import ReplyActionListener under the local alias CommentReplyListener. That keeps the field types and the commentListener?.bindReplyData(item) call in this file unchanged. MessageReplyAdapter calls bindReplyData on its action listener, so the method probably exists there with the same meaning. It is still worth checking that the signature matches. For the binding I call setData, setShowFrame and setSelf explicitly. The layout variables are probably renamed too, so the item XML needs a look to confirm that showFrame and self drive the same visibility that showBottom and operating did. The comment above the long-press block still says "operating" and should be reworded. Activities and fragments that set this adapter's listener may need the new type as well.

None of the logic changes. Positions other than 0 still set showReplay. Only adapterPosition >= 1 gets a long-press handler. Every click, handled or not, still closes the menu. A test should check these points. A long press on the first row does nothing, and one on a later row sets self to true. Clicks of type 6 or 7 open the profile with the item's openid and then call bindReplyData. The badge view gets the user id, 1, 7 and tracking data built from the adapter's simple name.